In HomeTourPresenter, the subscription started by the email-availability check (view?.checkEmailAvailable with the retry) is never kept. When the view detaches, that stream keeps running and can hold the presenter and view in memory. Such work should stop when the view detaches.

Today the presenter keeps one nullable `disposable` field, and `detachView` disposes it and sets it to null. The method that calls `view?.checkEmailAvailable(username)`, chains `switchMap { retryWithErrorInterface() }` and subscribes throws away the returned Disposable. Nothing can cancel it, so a retrying stream outlives the view. I can't reuse the single `disposable` field, because that would overwrite and orphan whatever it already holds. So I'm adding a `CompositeDisposable` for this marketing/email work and adding the result with `?.let { marketingDisposables.add(it) }`, which also covers a null view.

In `detachView` I call `clear()` rather than `dispose()`. The presenter may attach again, and a disposed composite would silently dispose anything added later. A test should detach while the check is pending and assert the upstream is unsubscribed. It should also reattach and confirm that a new check still runs.